Adding a function to the user's frequently used list is not reliable. It crashes when the user has no saved usual functions yet. When it does not crash, the updated list seems to be lost instead of saved, so it does not survive a restart. Added functions should persist.

Right now save_usual_function marks the bean as selected and parses the stored JSON from getUserBeanDB().get_usual_function() into a list. Then it calls getUserBeanDB() a second time through the singleton and sets the serialized list on that object. There are two problems. First, JSONArray.parseArray probably returns null when the stored string is empty or null, as it is for a fresh user, so list.contains throws. Second, set_usual_function only changes an in-memory entity and nothing writes it to the database.

I'll fetch the UserBeanDB once and use it for both the read and the write. When parsing gives null I'll start from an empty ArrayList. After setting the field I'll persist it with insertOrReplace through GreenDaoUtils' DAO session. The duplicate check still depends on FuctionBean.equals, and select is already true when it is compared.

A test should cover:
- saving into an empty store without a crash;
- checking that the entry is still there after reloading from the DAO;
- checking that saving the same bean twice keeps one copy.